When an HTTP request task is configured with a method other than get, delete, post or put, it recurses until the stack overflows instead of failing cleanly. Unsupported methods should produce a clear request failure that names the offending method.

Right now the method dispatch in HttpRequestTask builds an HttpGet or an HttpDelete for get and delete. Every other value falls into a catch-all branch that calls executePostOrPut. The existing comment says that method hands unknown values back here. So post and put work, but any other method, such as a typo or an unsupported verb, bounces between the two methods until a StackOverflowError takes the thread down. That error is far from a useful report.

I'll narrow the branch so that only "post" and "put" go to executePostOrPut. Anything else throws an IllegalArgumentException whose message includes the method. That way the task fails fast with a message someone can act on. I'd rather not add a fallback inside executePostOrPut, because the recursion would still be possible from that side. I should still check that the caller's exception handling turns this into a reported request failure. A test should pass an unknown method and assert the exception and its message, and confirm that post and put still reach executePostOrPut.